The liquid DAO query callable still refers to Room's query and database helpers through the unclear names j0_2 and kb.a_2.G0, with cleanup through an opaque i() call. A reader cannot tell that these are a Room SQLite query, the DBUtil query helper and the query's release. Sibling query callables (liquid types, portions, fasting plans) are being moved to the real Room types at the same time. This class should match them so that the data layer reads consistently and can be checked against the Room library. Runtime behaviour must not change.

Today LiquidFamilyQuery holds its query as a j0_2 and opens a cursor with kb.a_2.G0(dao.database, query, false). In a finally block it closes the cursor and calls i() on the query. Kind 0 and the default both return readFirstInt(), which gives the first column as an Integer or 0. Kind 1 walks the cursor into a list. Going by the call shapes and the parameter name roomSQLiteQuery, j0_2 is probably Room's RoomSQLiteQuery, G0 is probably DBUtil.query, and i() is probably release(). The sibling callables are being switched to exactly those names in the same pass, which supports that reading.

I'll swap the import and the field and constructor types to RoomSQLiteQuery. The cursor call becomes androidx.room.util.DBUtil.query, written fully qualified as the sibling liquid-type class does, not as an added import like PortionQueryCallable. Each i() becomes release(). I am not adding a finalize() or reordering the release, as LiquidTypeQuery does for kind 0. Here every path already releases in finally right after close, so the order of close then release stays the same. The constructor signature changes, so whatever builds LiquidFamilyQuery, probably LiquidDaoImpl, must now pass a RoomSQLiteQuery. That DAO file and its database field type still need a look, so that dao.database is accepted as a RoomDatabase by DBUtil.query.

For a test, I'll pin behaviour rather than names. Kind 0 and any unknown kind return the first int or 0 on an empty result. Kind 1 returns one list entry per row. For every kind, on both normal and thrown paths, the cursor is closed and the query released exactly once.